The moment and community UI tests are built on a test helper in the moment package. That helper has its own way to sign riders up, post moments, call the API and wait for the UI to settle. The user and club tests already use a shared account helper with the same jobs done differently. So the suite carries two parallel ways to create signed-in users and drive the API, and a fix to one does not reach the other. The notifications test and the other moment and community tests should use the single shared account helper. Their behaviour and assertions should stay as they are.

Right now NotificationsTest gets its setup from Rider. Rider.signUp() creates a user and hands back a Rider object. The test then reads the nickname through StoreUtil.getInstance().getString("nickname") and posts with Rider.post. Raw API calls go through Rider.call, with lambdas that reach for APIUtil.getInstance() themselves. The test switches back to the first user with me.signIn(), and uses Rider.waitFor to poll for the started MomentDetailActivity intent. The club tests already import com.zalrelor.motorclub.ui.user.Accounts together with Store, so the suite has two helpers covering the same ground.

I want one helper, and Accounts is the one to keep. It returns a Store.User from the stub server's store, and the name and id can be read straight off that record. Reading the nickname back out of StoreUtil was only standing in for that. It is also cleaner if call passes the API object into the lambda instead of each test reaching for the singleton. I could keep Rider as a thin wrapper over Accounts, but then there would still be two names for every operation. Since every caller changes at the same time anyway, the imports can simply point at Accounts.

In this file, signedIn(PWD) replaces Rider.signUp(), and me.nickname replaces the StoreUtil lookup. call((api, cb) -> api.createLike(mine, cb)) and the matching createComment call replace the APIUtil lambdas. Accounts.signIn(me) switches back to the first user. Accounts.start opens the screen, Accounts.cleanUp runs in @After, and awaitTicking replaces waitFor inside opened(). I should check that awaitTicking means the same as waitFor did: it keeps checking the condition while the main looper advances, and it gives up when the time runs out. opened() relies on polling getNextStartedActivity until a MomentDetailActivity intent appears. The unused APIUtil and StoreUtil imports go away.

Other files move with this one. MomentDetailActivityTest and CommunityFrgTest use Rider.row, text, windowText and page, and open the community tab. They need Accounts equivalents, which are probably main(1), page, row, text, windowText, post, pull and next. I need to confirm each one exists in Accounts with the same meaning before I delete Rider. The club test also drops its own looper and bitmap plumbing in favour of shared helpers such as picture, opens and start.

The assertions themselves stay the same. A mention opens the moment with the "@" + myName content. The comment and like notifications on the signed-in user's own moment should open that moment too. If those tests still pass against the stub server with only the helper swapped underneath them, that confirms the consolidation is sound.